Tapping a news item in the berita list opens the detail screen with extras read from a separate lookup into `beritaList` by position. Meanwhile the id and the clicked `object` come from the click callback. If the list and the adapter's items ever diverge, the detail screen can show a different article from the one tapped. The detail screen should always get the data of the exact item tapped. The background JSON-loading tasks here and in the sibling fragments and adapters should also drop their redundant temporary variables.

In the item-click handler, `object` is the tapped `BeritaPojo`, and its id is already parsed into `pos`. The intent extras, though, come from `beritaList.get(position)`, a second source for the same item. When `beritaList` matches the adapter's contents these are the same object. If the adapter is filtered, refreshed, or holds its own copy, they probably are not. The fix is to fill `BERITA_ID`, `BERITA_JUDUL`, `BERITA_KATEGORI`, `BERITA_GAMBAR` and `BERITA_KONTEN` from `object` and drop the extra lookup. I am not changing `beritaList` or the adapter to force them into sync, because the callback already hands me the right item. The unused `pos` stays for now.

The rest is cleanup with no change in behaviour. `doInBackground` in `BeritaFragment` stores the URL and the result in locals only to return them. It becomes a direct return of `JsonUtils.getJSONString(args[0])`. In the parsing loop, `jsonArray` is set to null and then reassigned, and `objItem` is declared and then assigned. Each becomes a single initialised declaration. The same `doInBackground` and `jsonArray`/`objItem` tidy-up applies in `InfoFragment`. The `doInBackground` tidy-up also applies in the article-report screen and in `AdapterHowToDoByCategory`. That adapter also makes a stray `getStrUserLikeExist()` call whose result is discarded, and I remove it. The JSON keys, and the parse's error handling, stay as they are.

A test should tap an item and check that every extra in the launched intent equals that item's fields. Ideally this runs with an adapter whose contents differ from `beritaList`. A second test should feed a sample response with a "berita" array and check the parsed list is identical before and after the cleanup.